Weather cell icons should follow the style's declared icons consistently. Today, if the theme package cannot be resolved, the weather cell ignores every themed icon name in the style and uses the built-in set, while the rest of the theming step carries on with whatever theme resources it already holds. The icon choice should depend only on whether the style names an icon. If a named icon cannot be resolved, only that icon should fall back to the built-in drawable. This keeps icon handling in step with the rest of the theme and makes behaviour predictable when a theme package is missing.

Right now the theming routine in WeatherCellView keeps a local flag, themeLoaded. It starts false and is set to true only when getResourcesForApplication(pkName) returns without throwing NameNotFoundException. Each of the eight weather icon branches (unknown, clear, mostly cloudy, cloudy, snow, fog, rain, thunderstorm) checks that flag together with the style field, such as style.clearIcon. When both hold, it stores themeResources.getIdentifier(name, "drawable", pkName) and sets customIconFlags to 1. Otherwise it stores the matching R.drawable.weather_* id and sets the flag to 0.

The inconsistency comes from the catch block. The existing comment says that on failure themeResources keeps its previous value. The icon branches then throw that value away and switch to built-in icons wholesale. So the outcome for icons depends on whether one package lookup succeeded, not on what the style asks for. That is also more coarse-grained than necessary: one missing package turns off every custom icon, even though a per-icon fallback is available.

My plan is to remove themeLoaded completely and let each branch test only the style field. When the style names an icon, I look it up against themeResources, whatever it currently holds. A name that does not exist there gives an id of 0 from getIdentifier. As far as I can tell, getWeatherIcon already treats an id of 0 with the custom flag set by returning the built-in drawable. I still need to open getWeatherIcon and confirm that this fallback really exists and checks 0 before it calls into theme resources. If it does not, this approach would end up loading resource 0. I will update the comment in the try block to describe this lookup-then-fallback behaviour, not the old "app's own icons are used" wording.

I considered keeping the flag and adding per-icon fallback inside each branch instead. That would mean more branching repeated eight times, and it would keep the two theming paths out of step. Dropping the flag is smaller and matches how the other style values in the same routine are probably applied. I will check the lines between the try block and the icon section to confirm they do not depend on themeLoaded, since the variable will no longer exist.

There are two edge cases. The first is when themeResources has never been assigned before a failed lookup. Then the getIdentifier calls would run on whatever the field holds at that point, so I need to confirm how the field is initialised before this method runs. The second is when themeResources holds a previous theme's resources but pkName names the missing package. The identifier query is scoped by pkName, so it will probably return 0, which again falls through to the built-in icon. When the style leaves a field null, nothing changes: the R.drawable id is used with flag 0.

A test should cover three cases. First, a style that names icons while the package resolves, which should give non-zero themed ids and flags of 1. Second, the same style when the package lookup throws, which should give flags of 1 with ids of 0 that still render as the built-in drawables through getWeatherIcon. Third, a style with null icon fields, which should give the R.drawable.weather_* ids and flags of 0.